The advert render in the question screens still builds its recommended-lecture request on the opaque `Observable3` type and schedules the fetch on `d6f.b()`, whose meaning is unclear. We want it to use the standard RxJava `Observable` and the RxJava IO scheduler directly, so readers can tell which thread the fetch runs on and the code matches the other reactive call sites.

Today `loadLecture` takes the `Observable3<RecLectureWrapper>` from `RecLectureUtils.fetchRecLecture`, returns early if it is null so no request is made and the banner stays hidden, and otherwise subscribes on `d6f.b()` and observes on `MainSchedulers.getMainScheduler()`. The main scheduler matters because `onData` changes view visibility. The problem is naming. Both `Observable3` and `d6f` are unclear, so nobody can see at a glance that this is ordinary RxJava work on an IO thread. The same move to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` is going on across the related classes, including the other `AdvertRender`, `QuestionActivity`, `QuestionComponent` and `BaseViewPagerViewModel`.

I will swap the two imports, change the local variable to `Observable<RecLectureWrapper>`, and use `Schedulers.io()` in place of `d6f.b()`. I will keep the `subscribeOnScheduler`/`observeOnScheduler` calls as they are. That only compiles if `fetchRecLecture` now returns the RxJava type, so its signature probably has to change with this. Whether those method names exist on the new type still needs a look. Behaviour should not move: the null guard and main-thread delivery stay the same. A test should check that a null observable leaves the banner hidden, and that `onData` runs on the main scheduler.